The sealed hierarchy of RGPD-flow screens is named `ActivityDestination2`, which says nothing about what it holds and sits oddly beside `ActivityRoutes`. Give it a name that reflects the RGPD flow, and update every caller, so navigation code reads clearly. Behaviour stays the same.

The sealed class documented as "Screens opened from the RGPD flow" is called `ActivityDestination2`. Its subclasses include `RgpdLoginPrivacyDestination`, `RgpdLoginRegulationsDestination`, `RgpdProductTermsDestination`, `TermsAndConditionsDestination` and `PrivacyWebViewDestination`. The "2" suffix gives no meaning and hides the grouping, so I'm renaming the class to `RgpdRoutes`. That name matches the `ActivityRoutes` naming already used nearby. The class still extends `ActivityDestination` and each nested class keeps its activity class, so routing stays the same.

In `RGPDLoginRegulationsActivity`, only the import and the two `navigate` calls change: the privacy click and the terms button, which passes `false`. The constructor arguments and `NavigationMode.PUSH` stay as they are. Every other caller has to follow, including the subscriptions activities, `MenuBuilder`, `RegisterActivity`, `HomeActivity`, `OnboardingStep`, `RGPDPrivacyActivity` and the product terms screen. Probably a full build and a grep for leftover `ActivityDestination2` references is enough, since a missed one will not compile. Behaviour tests should not change. At most, a quick check that each button still opens the same activity.